The site sync helper still points at the old homes for analytics, preferences and the toast helper, and it writes blocked state through field names that the domain filter row no longer uses. The rest of the app has moved to the consolidated packages, so this file needs to follow and build against them again while keeping its sync behaviour.

Right now siteSyncJob imports AnalyticsEvent and AnalyticsLogger from app.notifications, takes an AppPrefs parameter, and calls a top-level showToast from app.ui. Other screens are already moving to app.analytics, to PrefsManager in app.di, and to NotificationHelper.showToast in app.notifications. So this file is probably the odd one out. I'll switch the imports, change the prefs parameter type to PrefsManager, and import showToast from NotificationHelper. That keeps the call showToast(applicationContext, response1.desc) the same.

Inside the loop, only valid links are copied into the domain filter item. It sets blocked and created_timestamp, and those names no longer match the item's properties. I'll map site.blocked to isBlocked and site.createdTimestamp to blockedOn. I'm assuming blockedOn means the same thing as the old timestamp field, and that needs confirming. Every caller of siteSyncJob has to pass a PrefsManager now. A test should check that valid links reach domains with isBlocked and blockedOn copied over, and that invalid links stay out.